The screen tests in this module each repeat the same Robolectric setup by hand. They build an activity, register it for cleanup, fetch the application for Prefs, and fish started intents out of the shadow application. The noise buries what each test checks, and the copies drift apart. The tests should read as their scenario, with the shared mechanics written once.

In LiveScheduleTest the Prefs call gets the application through RuntimeEnvironment.getApplication(). The test builds MainActivity with Robolectric.buildActivity, adds the controller to screens by hand so it gets torn down, and calls setup().get(). It also uses a fully qualified SocketThread. Other tests repeat this, sometimes without adding to screens at all, as in AnchorInfoTest and LoginTest's host. So cleanup there probably depends on which author wrote the test. The base AppScreens is the natural place for this. It already exposes server, screens and waitFor, and OpenClickTest already uses an app property.

I'll use an open(Class) helper on the base that builds, registers and sets up the activity and returns it. That covers this file. Other files need the helper to also accept extras or a ready Intent, and they need next, bind and a logged-in base. I'm moving the call sites rather than adding per-test wrappers. The resetConnection call stays before open, so the tab still receives this server's pushes. The assertions stay as they are, since the test should still pin down that tab_02 shows a LiveFrag and lists the server's schedule.